The player's related-videos list, like the other paged lists in the app, fetches only a handful of items per request (six related videos per page today). Users scroll past that almost at once and trigger another load, so the app makes many small requests. Each page should hold 20 items, with further pages still loading as the user scrolls.

The related list in the player fills its first page with 6 items. When the user scrolls to the end, a footer row of view type 3 appears at position 6, and the next request brings the count to 12. The stub server's tokens follow the offset, so the requests for "c01" go out as "" and then "P6". The small size probably comes from a shared page-size value sent with every list request, because the home tabs, search, drama list and drama player all show small pages of five or six items. I plan to raise that one value to 20 rather than tune each screen on its own, so every list pages the same way. I still need to check the request-building code to confirm it really is a single value.

Once the size changes, the stub fixtures need enough related entries to fill two full pages. In PlayerTest the first page should hold 20 items, the loading footer should sit at position 20, and the count should reach 40 after the scroll, with tokens "" and "P20". Tapping a related video of the player's own kind reloads the list, so that wait must expect 20 again. DramaPlayerTest needs the same updates.